The "error_case" value reported when a player error occurs does not show the state the player was in when the error happened. It should. Also, calling release() does not record that the player is heading toward release. Error reports need the real pre-error state to be useful for diagnosis.

In onError, right after the log line, it calls setPlayerStateV2(-20003). The report block reads mVideoStateManager.getState() afterwards and stores it as "error_case". The comment there says it should record the playback state at the time of the error. If setPlayerStateV2 updates mVideoStateManager, which seems likely, the report always shows the error state itself. The fix is to capture the state into a final local before the state change and report that local. I prefer this to reordering the state transition, because later logic, and the pending error handling that reset() can drop, probably depends on the error state being set first. It also works if the report code runs later on another thread.

In release(), I set the target state with setTargetStateV2(-20005) before reportBefore() and before the work-thread task is posted. Anything checking the target state then knows a release is pending. I still need to confirm -20005 is the right release constant. A test should trigger an error while the player is playing and check that "error_case" equals the playing state, not -20003.